When the javaagent is attached without any argument, startup can fail before the existing fallback to the default 'nsf' unique id is ever applied. The config manager receives a null agentArgs. Starting with no agent arguments should work the same as passing 'nsf'.

In PreMain, agentArgs is passed straight into the PremainConfigManager constructor, and handleNsfConfig runs right after that. The null check that warns "Missing args for javaagent" and substitutes "nsf" only comes much later, just after the parameters map is created and before agentArgs.indexOf("=") is called. So the config manager gets a null agentArgs. Depending on how it uses the value, that probably means a NullPointerException or a config lookup keyed on null. The fallback only protects the later parsing.

The fix I want is to move the defaulting so it runs before the manager is built. Then every consumer sees "nsf" and the warning is logged once. Duplicating the check would leave two places to keep in step, and patching the manager for null only hides the problem. I still need to check whether PremainConfigManager reads agentArgs for anything besides the nsf id. A test should start with null args and confirm that the manager receives "nsf" and that parameters maps nsf_agent_args to "nsf".